The OTA transfer class for the BLE device still logs through the old `AppLog` helper, with its short `i`/`e`/`d` calls. It also hashes the firmware image through `StringUtils`. The rest of the app is moving to the shared app logging utility, which uses `info`/`error`/`debug`/`verbose`. Until this class is moved over it stays tied to the old logger and may not build once that logger is gone.

The class should log through the same utility as everything else, at the same levels and with the same messages. Firmware update behaviour must not change at all.

Today `OtaTransfer` logs through `AppLog.i`, `AppLog.e` and `AppLog.d`. This covers the start reply, the sector and segment sizing, write, read and notify failures, the MTU negotiation and the digest command. The presenters, the location tracker and the path smoothing code are all moving to the shared utility with spelled-out level names. I am moving this class too so the project has one logging entry point and the old helper can eventually go.

The mapping is mechanical, but I want each level kept exactly. Every `i` becomes `info`, every `e` becomes `error`, and the two `d` calls in the notify callback become `debug`. Tags and message strings stay as they are, including the Chinese text and the hex dumps. Nobody who filters logs by level or text should notice a difference. The semicolon after the `setMtu` error log is harmless, and I leave it.

The hash in the resume/start path is the one place where behaviour could actually move. It currently calls `StringUtils.digest(SharedState.otaImage, HASH_ALGORITHM)` and sends the first 16 bytes to the device. I am switching this to an unqualified `digest` call. I still need to check where that `digest` resolves from and confirm it uses the same algorithm and returns the same bytes. If it differs even slightly, the device will reject the image and the update will fail, so this is the call to verify first. The `StringUtils` import probably still has other users in the file, so I will only drop it if nothing else needs it.

I am also adding explicit imports for `BleCommand.SharedState` and `BleCommand.ResultCallback`. `SharedState` is referenced bare all over the class. Importing it, along with the callback type, means those names no longer depend on how nested members of the implemented interface happen to resolve. This is a safer route than qualifying every use with `BleCommand.`, which would bloat an already dense file.

None of the OTA logic may change, and these are the behaviours to check:
- The start reply must still begin with 3 then 0, and anything else reports error 1.
- The sector count is still the image size over 4096, rounded up.
- The segment length is still `retryLimit - 4`, with `retryLimit` capped at 512.
- Failure paths still report 2, 3 and 6.
- The write-control path still turns only code 102 with "This device not connect!" into 7.

Outside this file, the other files are being moved to `AppLogUtils` as part of the same migration. Any remaining `AppLog` callers in the project still need a look before the old helper can be deleted.

A test should pin down that the digest over a fixed image yields the same first 16 bytes as before the switch, since that is the only real behavioural risk. A unit test around the start-reply handling is also worth having. It should check that a reply not starting with 0x03 0x00 calls `onError(1)`. It should also check that a valid reply for a given MTU produces the same sector count, segment length, bitmap length and segment count as before. Beyond that, a build without the old logger on the classpath confirms no call sites were missed.